The listeners in the calendar tree view are hard to read. Their parameters carry meaningless names such as aNumber, aBoolean and t1. The default display-mode selection is written as IntNode.valueOf(0).getIntValue() when it simply means zero. Anyone reading the expand, select or display-mode handlers has to work out which argument is the old value and which is the new one. I want this code to read clearly, with parameter names that say what each value is and a plain default. Behaviour must not change: the same items are selected, expanded and saved as today.

The display-mode combo box is initialised from settings.get("displayMode"). When that setting is null, it falls back to IntNode.valueOf(0).getIntValue(). That builds a JSON node only to read back the literal 0. The selected-index listener that follows, the folder tree item's expanded listener, and the account item's expanded and selected listeners all take JavaFX ChangeListener arguments named things like aNumber, aBoolean and t1. Only the third argument, the new value, is ever used. Its name gives no hint of that.

I'll replace the fallback with the literal 0, which gives the same int to select(). I'll rename the lambda parameters by meaning. For the index listener they become oldIndex and newIndex. For the expanded listeners they become wasExpanded and expanded. For the selected listener they become wasSelected and selected. I considered switching to method references or pulling the handlers into named methods. That would make the change larger for no gain, because each body is only a line or two. The order of the lambda parameters stays the same, so expanded and selected still bind to the new value, as t1 did before. folder.setExpanded and the add and remove on expandedAccountPks therefore get exactly the same arguments. The index listener still ignores its arguments and just calls populateTree(node) and saveModuleSettings().

IntNode may still be used elsewhere in the file, so I'll check before touching the imports. There is no functional change to test beyond what existing behaviour covers. A quick check would be that with no displayMode stored, the combo box opens at index 0. Expanding and collapsing a folder should persist its state. Expanding or selecting an account should still record its pk.